The Compose test helpers have collected dead weight. Some helpers are no longer called by any test, and several test files import symbols they don't use. I want the test support code trimmed to what is actually used, so it stays easier to read and maintain.

This test-support file defines topBarButtons, which filters clickables to nodes whose bottom edge is above a pixel cutoff and sorts them left to right. It also defines setProgress, which finds the first node in any window with a SetProgress action and invokes it. A sibling helper file has clickBeside, which clicks an unlabelled button next to a text node. As far as I can tell, no test calls any of these now. Some test files also carry stale imports, such as GravityCompat, Intent, LoMasVistoActivity, PortadaActivity, awaitTexts, Utils and clickBeside itself.

I'll delete the helpers outright rather than deprecate them, since this is test-only code. I'll keep clickables and allNodes, which are still in use, and remove the matching imports in the same pass. I still need to search the whole test tree for any other caller of topBarButtons or setProgress. The check afterwards is simply that the test sources compile and the existing tests pass unchanged.